For one device-type branch, the date sent to the watch is wrong: the month arrives one behind and the day one ahead (for example, the 15th of March shows as the 16th of February), and on the last day of a month the day can go out of range. The watch should show the phone's actual calendar date.

In this branch the code reads the phone's Calendar and passes year, month, day, hour, minute and second to pvBluetoothCall.setDateTime. It currently sends Calendar.MONTH as it is and adds one to DAY_OF_MONTH. Calendar.MONTH is zero-based and DAY_OF_MONTH is already one-based, so the +1 has been put on the wrong field. The result is a month that is always one behind and a day that is one ahead, and on the 31st the day comes out as 32. The fix is to move the +1 onto the month and send the day unchanged.

I keep the 12/24h argument, is12h == 0 ? 1 : 0, as it is. The existing comment says this encoding is different from the surface-setting branches. Other branches that call setDateTime probably deserve a look for the same mistake, but I'm only changing this one here. A test should pin down that on a fixed date the device receives the one-based month and the true day. It should cover the 1st of January and the 31st of December, where the old code gave month 0 and day 32.